The shared click listener that drives several views (category selection, scan result picks, history cards, the deep-learning setting switch, and others) still reaches into callers through awkward single-purpose interfaces, and it depends on unclear helper calls and statics with no visible purpose. Other settings code now uses plain function callbacks, standard AndroidX bundle building and a single app-context accessor. This listener should do the same, so it compiles against those callers and its selection, history and deep-learning paths keep behaving as they do today: the same analytics events, the same preference key and the same switch reset.

Today `SwitchClickListener.onClick` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Three branches forward an `ItemSelection` to a caller. Kind 0 casts to `SelectionHandler` and calls `select`. Kind 3 calls `onItemChosen` on `ScanCallbacks`. Kind 4 calls `itemListener.onItemClicked` on the `CardViewHolder`. Kind 0 also reads `AdaptiveHorizontalScrollView.staticValue` and throws the value away. That read does nothing useful, so I am dropping it.

The callers are moving to plain Kotlin function types for these callbacks. For kind 0, I cast `target` to `(ItemSelection) -> Unit` and invoke it directly. I need `@Suppress("UNCHECKED_CAST")` because the generic function type cannot be checked at runtime. A target of the wrong parameter type would now fail when invoked, not at the cast. That is acceptable because the kind code already pins down what the target is. For kind 3, I keep the `ScanCallbacks` cast but call `invoke`. That means `ScanCallbacks` is probably now a function type or exposes an invoke operator, and I should confirm that. For kind 4, the holder exposes an `onClick` function, and I call it instead of going through the old listener object. Whoever builds these listeners with kind 0, 3 or 4 must pass matching lambdas. I still need to check every construction site, or the casts will throw on click.

Kind 9 is the deep-learning switch in settings, and it carries the most noise. It touches `ScannerApp.instance` for no reason and fetches context through `AppContextProvider.get()`. When the setting cannot be toggled, it opens the paid screen through `VipActivity.defaultSource` plus `AnalyticsLogger2.start(settingsFragment.N(), ...)`. Finally it logs through `InAppQueryParamsFactory.of` and `logEventWithParams`.

I am rewriting that branch to use `AppContextProvider.getApp()`, the accessor the settings switch listener now uses. The paid screen will open through `VipLauncher.start(settingsFragment.requireActivity(), "deep_learn_setting")`, and the event will go through `bundleOf(pair)` and `AnalyticsLogger.logEvent`. That matches how the sibling settings listener now logs `action_setting_click`. I need to confirm that `VipLauncher` resolves, either by package or by an import. The branch's logic stays as it is. The gate condition is unchanged and the preference key is still "enable_deep_learn". The analytics value is still "deep_learn_" plus the switch's checked state, and the switch is still reset from `DeepLearnPrefs.isDeepLearnEnabled()` at the end.

`requireActivity()` throws if the fragment is detached. The old call used an unclear fragment accessor with unknown null handling. A click can only reach a fragment whose view is attached, so this should be fine.

I am leaving kind 1 alone for now. It still uses `InAppQueryParamsFactory` and `logEventWithParams`, and converting it would widen the change beyond the settings and selection callers. The torch, feedback popup, onboarding and VIP-plan branches also stay untouched. The `ScannerApp` import remains in place, and I should check whether anything still needs it once the use in kind 9 is gone. I need the `androidx.core.os.bundleOf` import.

For tests, kind 0 should invoke the lambda exactly once with the given `ItemSelection`. Kinds 3 and 4 should deliver the item to their function callbacks. For kind 9, I want three cases. When the gate allows it, clicking flips "enable_deep_learn", logs `action_setting_click` with a `result` of "deep_learn_" plus the checked state, and leaves the switch matching the stored preference. When the gate blocks it, the preference is unchanged, the launcher is called with "deep_learn_setting", and the switch springs back to the stored value. When the setting is already enabled, clicking turns it off.